The text-to-speech init listener is typed against CameraRouter, and its static helpers for locale lookup, logging and selected-engine lookup are reached through CameraRouter too. The TTS manager is also reachable under other names elsewhere, such as TtsManagerHolder. Since the TTS manager type is now TtsManager, this listener should refer to it directly for its controller field and for every helper call. Init, language setup, voice restore and the diagnostic logging must behave as before. The goal is that anyone reading TTS code sees one clear owner, not a camera-named class that is really the speech manager.

Today TtsInitListener takes a ttsController typed as CameraRouter. It uses that instance for the tts engine handle, resetTtsState and activeEngine. It also calls static-style helpers on CameraRouter: localeFor(context) when setting the language, logMessage for every diagnostic line, and selectedEngine() in the init_success message. Functionally this is all TTS work: it sets the language, sets pitch to 1.0, tries to restore a saved voice by name, and dumps the voice and locale lists.

The problem is naming and ownership. The type behind these calls is TtsManager, and callers have been reaching it through names like CameraRouter and TtsManagerHolder. In other files I am aliasing imports (TtsManager as CameraRouter, TtsManager as TtsManagerHolder) so their bodies keep compiling with no edits. The Java caller, SettingItemAction, switches straight to TtsManager.Companion.getInstance(...).refresh(), which tells me the companion with getInstance lives on TtsManager.

For this listener I am not using an import alias. I will change the constructor parameter type to TtsManager and qualify every companion call as TtsManager.localeFor, TtsManager.logMessage and TtsManager.selectedEngine. The class is small and is the core of TTS setup, so the real name makes sense here. An alias would keep the misleading camera name in the file that matters most. I could also add a typealias CameraRouter = TtsManager at package level, but that would hide the rename project-wide and let the wrong name spread again.

Edge cases are mostly about keeping behaviour identical. The null-safe chains on ttsController.tts stay as they are. The voice-not-found branch, the restore-skipped branch, and the runCatching fallbacks that log tts_voice_query_failed and tts_language_query_failed all keep their exact message text, because log parsing may depend on those keys. onComplete still receives true at the end of the success path, and the early return above the language setup is untouched. I must make sure TtsManager exposes tts, resetTtsState and activeEngine as instance members, and that localeFor, logMessage and selectedEngine are on its companion with the same signatures. That still needs a check against the TtsManager source.

Other work: every site that constructs TtsInitListener must now pass a TtsManager. Given the aliased imports, those sites probably already hold a TtsManager instance under another name, but I'll confirm each one. The import block of this file needs a look too. This file names TtsManager in the same package scope as the utils, so it may need an explicit import or none, depending on its package. Any remaining direct references to a separate CameraRouter or TtsManagerHolder class elsewhere have to be resolved or aliased before the old declarations can go.

For tests, I'd pin down that constructing the listener with a TtsManager compiles and that a successful init calls onComplete with true. The log should contain an init_success line carrying the session id, selected engine, active engine and locale. A saved voice whose name isn't among the engine's voices should produce voice_restore_failed with reason=voice_not_found. These cover the renamed call paths without depending on the rename itself.